The two image buttons in the class-selection menu screen have click handlers that copy the screen's x and y into local variables before sending the button message and handling it locally. The copies add nothing and clutter generated-looking code. As part of a wider tidy-up of redundant syntax across the mod, the handlers should be simplified with click behaviour left exactly as it is.

Each click lambda in MenuKlasScreen starts by declaring int x = this.x and int y = this.y. It then passes x, y and z to a new MenuKlasButtonMessage sent through MiniOriginsMod.PACKET_HANDLER, and to MenuKlasButtonMessage.handleButtonAction with the entity. Both locals are read when the lambda runs, not when it is created. So they hold the same values the fields hold at that moment. Without them, the bare names x and y resolve to the screen's fields, which is what z already does. The copies are pure noise. I'm dropping them from both handlers, button 0 on imagebutton_c and button 1 on the second image button, and leaving the rest of each call as it is. Other procedures in this same tidy-up lose redundant parentheses and a float cast in the same spirit.

The one thing to confirm is that nothing else named x or y is in scope in the method that builds these buttons. If something were, the bare names would bind to it instead of the fields. A lambda-local x could not even compile alongside an enclosing local x, so the fields are probably the only candidates. A test should check that clicking either button still sends its id with the current x, y and z and runs the local handler with the same arguments.